The venue details screen crashes in two situations. The first is when the user taps the follow button, the share button, or triggers the rating action before the venue data has finished loading. The second is when the activity is recreated after a configuration change or after process death: the pages in the tabbed view then stop receiving updates, and calls into them can fail. The screen should ignore those actions until data is available. After recreation, the pages should keep working with whatever fragments the system restored.

Right now several handlers in the onClick switch dereference venueInfoBean without checking it. The team_follow_iv case calls getIs_attention() on it, title_right_im opens the share popup, and venueAppraise() reads getVenue().getVenue_id() from it. The bean is only filled once the network load completes, so an early tap throws a NullPointerException. The simplest fix is an early break or return when the bean is null. The actions silently do nothing until data arrives, which I think is acceptable; disabling the buttons would spread the state handling across the load callbacks. I'm guarding openSharePopupWindow at the call site. It probably reads the bean as well, but I still need to check that.

The pager problem is subtler. FragmentPagerAdapter.getItem returns entries from mFragments, but after the activity is recreated the FragmentManager restores its own fragment instances and never calls getItem for them. The activity's mFragments array and its venueInfoForBriefFragment, venueInfoForCourtFragment and venueInfoForTeamreankingFragment fields therefore point at fresh instances that were never attached. I'll override instantiateItem to take whatever super returns, whether restored or newly created. I write that back into mFragments and reassign the typed field for positions 0 to 2. This fits better than looking fragments up by tag, because it relies on the adapter's own lookup.

The casts assume the tab order stays brief, court, team ranking, so the switch has to match however mFragments is built. To test this, tap follow and share before the load finishes and confirm nothing crashes. Then rotate the device, or enable "don't keep activities", and check that the pages still receive data through those fields.